The second guide-card application form misbehaves in several situations. It can crash when opened with extras that do not carry the saved details. It can crash when a province without authorities of its own is picked. It can crash when the education row is tapped before a reply that has no education list. The qualification is not carried over when the form fills itself from the guide's verified info. If the education list contains an entry without a name, every later choice saves the wrong education. The form should survive all of these cases and record exactly what the user picked.

In the setup code, any non-null bundleExtras sends us down the path that reads "GuideSubInfoBean" and casts it. Extras that exist but lack that key leave guideSubInfoBean null. The code then probably fails in the later calls that use it. It also never reaches the branch that builds the bean from guideInfoVerBean. I will make the branch depend on the serializable actually being there, so that missing details fall through to the loading path. In that fallback branch, the qualification line calls guideInfoVerBean.setQualification with guideInfoVerBean's own value. That does nothing, so the sub bean never gets the qualification. It should be set on guideSubInfoBean, like the id card, guide card and name around it.

The authority picker's listener goes straight to cityRegistration.get(options1).get(option2). For a province whose child list is empty, there is no second-level item, and indexing it throws. I considered filtering such provinces out of the picker. But that would change the indices the listener uses to map back into the lists. An early return is less invasive: when the province's list is null or empty, the listener leaves line1_edit and the stored ids as they are. A test can add a province with an empty child_list, pick it, and check that the previously shown authority is still displayed.

The education picker builds educationList from the response but skips blank names. The select handler then indexes response with the picker position. With one unnamed entry ahead of the others, every position points one item too early, so the wrong id and name get stored. Looking up the name again would be fragile. Instead I keep a second list of the EducationItems that were actually added, in the same order as educationList, and index that. The existing bounds check then compares against this list rather than response.

Last, a tap on the education row before the list arrives sets getEduBgList, and the response handler calls line4PickerView.show(). If the reply carries no list, line4PickerView is probably never built, so show() hits null. I will guard the show with a null check on the picker. The tests should cover these cases: an education with an empty name placed first, with the saved edu_bg matching the third named option; the empty province; and opening the form without the saved bean in its extras, then tapping the education row before a list-less reply, with the form left unchanged.